The permission dialog helpers call a permission library through a class and methods with unclear single-letter names (c, f, i, e, a), so no one can tell what each call does. They should use the readable permission API that the rest of the app is moving to, keeping the same checks and the same re-check after the user returns from the settings page.

Right now hasStoragePermissions asks c.f whether camera and both storage permissions are held, and all three must pass. The settings dialog's positive button dismisses the dialog, builds a request through c.i(activity).c().e(), and passes a callback to a. That callback re-runs activity.checkAndGrant(onGranted, onDenied, dialog) instead of trusting the earlier answer, and then the request is started. The behaviour is fine, but the names are unclear. The neighbouring web view activity, image picker, Java dialog helper and platform bridge are moving to AndPermission for checks and runtime requests, and to Permissions.with(...).request().settings() for the settings round trip. I'll follow the same split here so every caller reads the same way.

For the check, I'll use AndPermission.hasPermissions with the same three permissions. For the settings request, the chain becomes Permissions.with(activity).request().settings() with setCallback. The comment that mentions "a" has to name setCallback instead. The callback must still call checkAndGrant, because the user may come back without granting anything. A test should confirm two things: hasStoragePermissions returns false when any one of the three permissions is missing, and returning from settings re-runs the check rather than calling onGranted straight away.